The action service no longer builds. Its private event and transaction subclasses call JSON helper names on PiggyEvent and Transaction that those base classes do not provide, and a couple of LogConfig.i calls pass a different number of arguments from the neighbouring calls. The service should compile again against the base classes' shared helper name, in step with the other services. Its logging should keep the same text. Two pieces of logic, handling the last-actions response and picking the single-action notification text, should also be reachable from tests in the same package so their behaviour can be checked.

ActionEvent.toJSONObject calls PiggyEvent.buildEventJson, and ActionTransaction.toJSONObject calls Transaction.buildTransactionJson. The base classes are settling on one protected static name, buildJSONObject, with the same parameters as before: service class name and event, or service class name, id and transaction. Neither of the names ActionService uses exists there, so this file does not compile. AlbumService is being moved to buildJSONObject at the same time. I'll point both inner classes at that name and keep CANONICAL_NAME and the id as they are, so the JSON they produce doesn't change. Adding aliases to the base classes would also work, but it would leave several names for one helper, and that mismatch is what caused the break.

Two log lines need a look. In the GET ALL loop, one LogConfig.i call passes a concatenated string, a literal " ", and the action code. In the push handler, another passes a literal, mCoupleActionType, and mSpouseHandleCoupleAction. The call beside the GET ALL one passes a single argument, and these three-argument calls probably don't resolve. I'll fold the middle argument into the first with string concatenation. The logged text stays the same, apart from how LogConfig joins its two parts, which I still need to check.

handleLastActionsResponse and getSingleActionText are private, so a test can't drive them. I'll make them package-private, which is the same visibility AlbumService now uses for its handlers. I won't go to public, because nothing outside the package should call them. Their bodies stay exactly as they are.

Tests should pin down the documented contracts. getSingleActionText should return start text only for START_SINGLE_ACTION and MATCH_START_SINGLE_ACTION, and end text for every other request code. For handleLastActionsResponse, the comment says applyMyLastAction takes index 0 of the "me" list, and that this is the final entry of the incoming array. A test should feed an array with several "me" records and check that the last one is the one applied. It should also check that the spouse and couple lists are re-sorted by time even when they arrive out of order. An empty array deserves a case too, since that index-0 access may need a guard, which I'll confirm in the code. Finally, building an ActionEvent and an ActionTransaction should give JSON carrying CANONICAL_NAME and the given id, the same as before the rename.